Several dialog checks in DoctorJobsTest (choosing a department, the member-upgrade popup, the department list in the booking form) are flaky. They wait for "the shown dialog" and then act on it. A loading dialog opened and closed by a screen behind can become that dialog, so the wait passes on the wrong one or never passes. The tests should find the dialog that shows the expected text.

Today the test waits on shownDialog(), which returns the last dialog only if it is still showing. It then clicks or reads whatever that dialog is. In the ke picker I wait for any non-null dialog and then click "儿科" in it. In the booking form I wait for a dialog holding a ListView. For the upgrade popup I check texts(shownDialog()) for "升级会员". If a loading dialog appears in between and is later dismissed, shownDialog() can be null or the wrong dialog. The check then misses or acts on a stale window. SystemJobsTest already has a private dialogWith(text) that scans ShadowDialog.getShownDialogs() for a showing dialog containing the text. I'm moving it into AppTestBase as a protected static helper so this file and the other job tests can use it. SystemJobsTest then drops its copy and the ShadowDialog import.

Here each wait becomes dialogWith("儿科"), dialogWith("升级会员") or dialogWith("内科"), and the click goes to that same lookup rather than shownDialog(). Keying on the item text is stronger than looking for a ListView: it proves the list holds the item I'm about to click. I'm leaving the checks right after a synchronous mOK click, "请选择科室" and "请选择患者", on shownDialog(), since they don't wait on anything async. The tests should still pin the same results: the ke text and the price after selection, and that no question is saved for a level-1 user.